The lite registration response, LiteRegistrationUserProfileResponse, types its three nested objects with customer model classes whose names don't fit their JSON keys. The "profile" field is a CustomerProfile, "primaryAddress" is a CustomerAddress, and "lightRegistration" is a SendMoneySummaryView. The last one is especially confusing because nothing about it concerns send money. The shared session-storage customer models now use names that line up with these JSON keys, and this response should point at them. That keeps the code readable and keeps it compiling against the shared customer package. The JSON keys and parsing must stay the same.

Right now LiteRegistrationUserProfileResponse is a Gson model with four fields: a long customer id, mProfile keyed "profile", mPrimaryAddress keyed "primaryAddress", and mLiteRegistrationInfo keyed "lightRegistration". The last three are typed as CustomerProfile, CustomerAddress and SendMoneySummaryView from the com.fenretia.wallet.shared.sessionstorage.model.customer package. The getters and setters use those same types. A reader has no reason to expect a send-money summary under "lightRegistration", so the type names are misleading. The shared customer package is moving to Profile, PrimaryAddress and LightRegistration, so this class should switch to those names.

The fix is only a type swap. I'll change the three imports, the three field declarations, the three getters and the three setters, and leave everything else alone. The @SerializedName values stay exactly as they are. The existing Javadoc already warns that renaming the "lightRegistration" key breaks parsing, and Gson matches on the annotation rather than on the field or type name. I'm also keeping the Java-side names like mLiteRegistrationInfo, getLiteRegistrationInfo and setLiteRegistrationInfo. Renaming them would ripple through every caller and isn't needed to fix the type mismatch. The new LightRegistration type already states what the field holds. The same kind of realignment is happening elsewhere, for example the Dagger factory now producing MarketingRepository, so this follows the same approach.

Callers still need a look. Anything that reads getProfile(), getPrimaryAddress() or getLiteRegistrationInfo() into a variable typed with one of the old names, or passes one of those types to a setter, will need updating. I'll find those by searching for usages. I haven't checked the equals and hashCode bodies. Because the field names stay the same, they probably need no change, but I'll confirm that. A test should parse a sample lite registration JSON with "profile", "primaryAddress" and "lightRegistration" objects and check that each getter returns a populated instance of the new type. It should also round-trip through Gson to show that the serialized keys haven't changed.